The dialog button listeners pass bare integers such as -3 as the "which" argument, and a Javadoc comment has to say what that number means. Readers should see the named DialogInterface button constant directly, so the code is self-explanatory and the comment no longer carries that explanation.

NeutralButtonListener.onClick calls builder.neutralListener.onClick(dialog, -3) when a listener is set, then calls dialog.dismiss() in every case. The Javadoc exists partly to explain that -3 means DialogInterface.BUTTON_NEUTRAL. That is a magic number the reader has to trust. The obvious fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL. The value passed is unchanged, so callers that switch on "which" behave the same. The comment can then drop the mapping and keep only the ordering note: the listener runs first, and dismiss happens even without a listener.

The same cleanup belongs in the sibling listeners: BUTTON_NEGATIVE in NegativeButtonListener, and BUTTON_POSITIVE in PositiveButtonListener and SingleButtonListener. AlertDialogBuilder's -2 width and height defaults should become ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that a neutral click still delivers BUTTON_NEUTRAL to the listener and then dismisses the dialog, with or without a listener.